Several identifiers in the calendar code are misspelled or misleading, which makes the code hard to read and maintain. One example is a local variable named "tittle" in the tab setup of CalendarPagerFragment. These names should be corrected so that each says what it holds or does. Behaviour should not change.

In CalendarPagerFragment, the loop over tabLayout's tabs builds a MonthTitleView for each tab with InflatedMonthTitleView.create. It sets the month and year from the matching MonthData and installs the view with tab.setCustomView. The local holding that view is spelled "tittle". The misspelling is harmless at runtime, but it reads as a typo and makes the variable harder to search for. The fix is to rename it to "title" at its declaration and at its three uses.

This is one part of a wider naming cleanup. In the same pass, MonthVerticalView's summaryDivider becomes gotoTodayView, notifyDataChanged becomes requestGoToToday, and the binding registries get clearer names. The rename in this file is purely local, so no other file depends on it. Nothing beyond compilation needs verifying, and no new test is warranted because behaviour is identical. I'll still check that no reference to the old name is left in the loop.